Several members of `HubLandingActivity` are private, so other code in the same module cannot reach them. This covers the view binding, the hub URI builder, the feature-flag checker, the contextual mode string and the contextual parameters. Module-level helpers and tests need to read these, and some need to set the contextual state, without the activity becoming part of any public surface.

The activity is already `internal` and holds these members as private. `binding` is a lazy property that inflates `hub_landing_activity` and throws a NullPointerException naming the first missing view ID. `contextual` defaults to "normal", and `contextualParameters` starts with two nulls. Logic elsewhere in the module that works with the hub's views, URI building, feature flags or contextual mode cannot touch any of this today. Changing these five to `internal` is the smallest fix. The class is internal, so they stay module-scoped. It is simpler than adding accessor methods or passing each object around, and it avoids a test-only annotation on members that production code in the module may also use. `landingTracker`, `loginFlow`, `hubTracker` and `imagePool` stay private because nothing needs them yet.

The two vars become writable from anywhere in the module. I want that for contextual state, but I should check the callers so that nothing rewrites them mid-flow. `binding` is lazy and uses `layoutInflater`, so code outside the activity must not touch it before the activity has a context. A test should check that module code reads the same `binding` instance every time. It should also check that `contextual` starts as "normal" and that `contextualParameters` starts with both values null.